HomeRevealTask still refers to the grid's touch handler by the unclear name Home$13. It also keeps the selected cells in an untyped list that it has to cast to ArrayList<TextView> before it can loop over them. The constructor parameters are named obj and i, which say nothing about their purpose. The touch handler and its related helpers on Home are now proper named nested classes. This task should refer to them by those names so the code reads clearly and type-checks without casts.

HomeRevealTask takes a kind, a view and a target. For kinds 0 and 1 it reveals a button and scales it. For any other kind it casts target to Home$13. It then walks that object's selectedViews through an unchecked ArrayList<TextView> cast. Every cell not in home.matchedViews goes back to a normal typeface at 18sp. After that it clears the list, clears the temporary highlight on highlightOverlay, and hides and empties the cue text. The behaviour is fine. The problem is that Home$13 is an unclear name, and the raw list forces a cast that hides the element type.

Home now exposes the grid touch handler as Home.GridTouchListener. HomeUiTask and ActionClickListener are moving to the Home nested names as well. So I cast target to Home.GridTouchListener and name the local gridListener. I loop directly over gridListener.selectedViews. That only compiles without a cast if the field is declared as a typed list of TextView, so I need to confirm that on GridTouchListener. The ArrayList import then becomes unused and goes away. I rename the constructor parameters to target, view and kind so they match the fields. The argument order stays the same, so callers are unaffected. I also update the class comment to use the new name.

I leave the logic alone: the same matchedViews check, the same 18sp reset, the same clearing order. A test should pin down the default branch. After it runs, unmatched selected cells are normal weight at 18sp, matched cells keep their style, selectedViews is empty, and the cue TextView is invisible with empty text.